The comments in the rota test carry bare codes such as J09, J71 and J06 next to plain descriptions. Nobody reading the test can tell what these codes mean. The comments should describe the behaviour in words alone, so they stay readable and do not point at something outside the code.

The class Javadoc on RotaJobsTest says the test covers the duty rota "(J09)" through the web app and the duty roles it gives "(J71)". Further down, the comment above the anonymous lookup says "the lookup without signing in (J06), in the root domain". The text around each code already says what is being exercised. The codes are unexplained references, probably to an outside numbering, so they add noise and will go stale. I am dropping the parenthesised codes and keeping the plain-language wording as it is, rather than expanding them into longer explanations, because the descriptions already stand on their own.

Only comments change, so the test's behaviour stays the same and it needs no new assertion. Other test files probably carry the same kind of code in their comments. I will search the rest of the project for similar parenthesised J-codes and clean them up in the same way, so the style stays consistent.